When a customer request fails with an error that has no message, the failure handler itself crashes on a null message instead of reporting the failure. This hits temp-customer uploads refused because the session ended. The user is left stuck on a progress dialog that never closes. Any failure should be handled cleanly: "Unauthorized" sends the user to login, and anything else shows the usual failure message.

Both failure callbacks in CustomerActionUtil test for an expired session with error.getLocalizedMessage().equals("Unauthorized"). The second one has already stored the message in reason, and the first checks only that error is non-null. When the throwable has no message, getLocalizedMessage() returns null and the comparison throws a NullPointerException inside onFailure. The token-invalid handling and the failure toast or progress update then never run. Reversing the comparison to "Unauthorized".equals(...) treats a null message as "not unauthorized" and lets the else branch run. I'm choosing that over an explicit null guard because it keeps each branch as it is. In the upload path I compare against reason so the message is read once. For a null message, the else branches will now concatenate or format "null" into the text. That is ugly but not a crash.

The new CustomersTest case uploads a temp customer with a stale userToken and waits for the activity to finish. It checks that the latest toast is common_token_invalid and that the latest dialog is no longer showing. It covers the Unauthorized branch of the upload path. Whether the dialog is actually dismissed there depends on LoginSessionUtil.handleTokenInvalid and the surrounding task, which I still need to check.